When a server request comes back with an empty body, or fails with an exception, the screen gets no feedback at all: nothing is shown and the user is left waiting. Both cases should show the generic error text, except when the request was cancelled.

In getDataFromServer, the only messages sent to handler come from the non-blank path. If resultStr is blank, the code logs it and skips parsing, so neither branch of the handler runs. The catch block only calls printStackTrace. The UI therefore has no way to learn that the request ended badly. The handler's message 1 with errMsg null probably falls back to a generic error text, so I'll reuse that rather than add a new message type or a new error string.

For the blank case I clear errMsg and send message 1 before the existing non-blank check. In the catch block I do the same, but only if the thread isn't interrupted. An interrupted thread means the caller cancelled the request and doesn't want a message. Clearing errMsg matters because a stale value from an earlier request would otherwise be shown. A test should check three things. A blank response yields message 1 with errMsg null. A thrown exception yields the same. An interrupted thread yields no message.